Several serializers and model classes use names that hide what the values mean. In MarkerSerializer, the Config argument is called `marks` even though it holds a whole config: a name, values and flags. The names should say what each value really holds, so the code reads correctly. Behaviour must not change.

In `serialize`, the cast `Config` lands in a local named `marks`. The method reads `getName()`, `getValues()` and `getFlags()` from it. When the name is null, it writes only the first values entry. Otherwise it writes `id` plus the flags. Calling all of that `marks` suggests a collection of markers rather than one config. That confuses things next to the `marker` entry variable inside the same method. I'll rename the local to `config`. I'll keep `marker`, because it really is a single entry.

This is part of a broader naming cleanup. Elsewhere `Thread.title` carries a sync marker and `WebAppItem.position` carries a type, so those need matching renames at every caller. It is a pure rename, so output must not change. Existing serializer tests should still pass unchanged: the nameless case writing only the first entry, and the named case writing `id` and the flags.